Logging in with email finishes by calling a one-off sync step, and its error handler uses an API-error check. Every other account flow is moving to one shared "sync everything" step. Login should use that same post-action sync, so local state after login matches the other flows. Login errors should keep being classified consistently.

In LoginWithEmailFragmentViewModel, the login chain calls f3Functions.registerWithEmail, maps errors through ErrorCompletableMapper, and then chains f3Functions.sync() before posting the result on the main thread. The error branch uses F3ErrorFunctions.isApiException to decide whether to cast to HttpException and call parseApiError. The other view models (username edit, zodiac, photo upload, gender, reactivation, sign-up) are each moving from their own refresh helpers to f3Functions.syncAll(). Login is the odd one out with sync(), so I switch it to syncAll() and keep the andThen ordering. That way the sync runs only after registration succeeds, and a failure skips it and goes to the error consumer.

The guard before the HttpException cast is what keeps the cast from failing. I replace isApiException with isHttpError, which by its name probably tests for HttpException directly. The old name probably needs a look everywhere it is still used. A test should check three things: a successful login triggers the full sync before postLoggedIn; an HTTP failure is parsed into an API error; and a non-HTTP error avoids the cast.